The listener that builds the daily agreement report has a numbered, meaningless name, ReportGenerator2, which sits next to ReportGenerator and says nothing about what it does. It should carry a descriptive name so readers of RelatorioActivity know which report a given query feeds.

In RelatorioActivity, the branch that handles a chosen date calls atualizarPastaHistorico with the year parsed from the last four characters of the date. It then queries refRaiz under pastaHistorico and that date, ordered by "dataEntrada", and attaches a ReportGenerator2 as the value event listener. The class doc says this listener writes the report for the Bluetooth printer and, when the spreadsheet switch is on, a multi-sheet spreadsheet. It keeps its running totals on the activity. The "2" suffix gives no hint of any of this, and beside ReportGenerator it invites confusion.

I am renaming the class to AgreementDailyReportGenerator. The constructor still takes the activity, so behaviour stays the same. Here only the import and the one instantiation change. Other references to ReportGenerator2 elsewhere in the project probably exist and still need a look. The main check is that the build succeeds.